The kanji alphabet quiz listeners still point at the old XQuizAlphabetKanji class in the learnlanguagesluvlingua package. The alphabet quizzes are being consolidated into one quiz class under the luvlingualanguages package, so these listeners must target it or the build breaks.

KanjiShowDialogRunnable currently imports com.dalvivel.learnlanguagesluvlingua.XQuizAlphabetKanji and holds a public final field and constructor parameter of that type. Its doc comment says it shows the prebuilt answer dialog and that answerDialog must already be set. The kanji quiz class is being folded into the shared VCAlphabetQuiz in the com.dalvivel.luvlingualanguages package, which the plain alphabet runnable also moves to. Once the old class is gone, this runnable no longer compiles. The fix is to retype the field and constructor to VCAlphabetQuiz and update the import. The field name kanjiQuiz stays as it is, so callers are not disturbed.

The sibling listeners change in the same way. KanjiStartRunnable and KanjiDismissClickListener switch from the static continueQuiz to VCAlphabetQuiz.nextQuestion. The show-dialog runnable depends on the merged class still exposing answerDialog, and I still need to check that it does. Any code that builds these listeners has to pass a VCAlphabetQuiz instance, which I also need to check. A test should confirm that run() shows the dialog held on the unified quiz object.